The rank top-3 view shows stale content when it is reused. If it is bound to a bean with an empty rank list, the whole top-3 area is hidden, and binding a later bean that has ranks does not bring it back. Likewise, when a shop in the first, second or third slot has no logo, the head image keeps showing the previous shop's picture. Each bind should fully reflect its own data, so that reused views in lists never show hidden or wrong content.

Right now the bind method hides top3AllLayout when the rank list is null or empty. The branch that runs when getRankList() is non-null and has at least one item never sets it visible again, so a view that was bound once to an empty list stays hidden. The per-slot binders for top1, top2 and top3 only call ImageManager.getInstance().loadInto when getShopLogo() is non-empty. With an empty logo they leave the ImageView alone, so it keeps whatever image the last bind set. The existing comments already describe both leaks.

The fix is to make each path set state explicitly. In the non-empty branch I set top3AllLayout to VISIBLE before filling the slots. For each head I add an else that clears the image with setImageDrawable(null) when the logo is empty. I could set a placeholder drawable instead, but the code has no existing placeholder for these heads, and clearing keeps the behavior neutral. I also rewrite the comments so they describe the new behavior. The existing handling of missing ranks, which uses INVISIBLE for slots past the list size, stays as it is.

Edge case: if an earlier bind started an async logo load that is still running, clearing the drawable might not cancel it. Whether loadInto supersedes earlier requests on the same target probably needs a look. A test should bind an empty list and then a non-empty list to the same view and check that top3AllLayout is visible. It should also bind a shop with a logo and then one without, and check that each head's drawable is null.